The base activity keeps the fragment that fills the sliding side menu in a field named as if it were the main content fragment. The name misleads anyone working on or subclassing the activity. It should say plainly that it holds the menu fragment.

In onCreate, BaseActivity creates a ProfileFragment on a fresh start and puts it into R.id.menu_frame. When state is being restored, it looks the fragment up again with findFragmentById on R.id.menu_frame. In both cases the result is stored in the protected field contentFragment. So the field always holds whatever sits in the menu frame, not the activity's main content. The name invites subclasses to treat it as the content area, which it is not. I'm renaming it to menuFragment and leaving the logic as it is: the same transaction, the same restore lookup, the same ProfileFragment.

Because the field is protected, subclasses probably refer to contentFragment directly. Each of those references has to be updated or the build breaks, and any subclass that declares its own field with the new name needs a look for shadowing. Nothing changes at runtime, so a test only needs to confirm that after creation and after recreation from saved state, the field refers to the fragment in R.id.menu_frame.